SetSavedJobNotesValidationError, like its sibling error and insight types, describes its GraphQL schema type and its locale argument with unclear local helper classes. It should use Apollo's standard object-type and argument descriptors instead, so generated operations and cache code can consume these descriptors consistently.

Right now the companion of SetSavedJobNotesValidationError builds `type` as a ListsHolder2: a name, an empty list in the second slot, and a list holding SetSavedJobNotesError.type. `__message_locale` is a bare LocalizedField with no argument name. Neither is an Apollo API type, so nothing that expects ObjectType or CompiledArgumentDefinition can use them. The other type files in this package are moving to Apollo's builders, so this one has to move with them.

I'll build `type` with ObjectType.Builder, keeping the name "SetSavedJobNotesValidationError" and passing SetSavedJobNotesError.type to interfaces(). The empty list has no counterpart, so I drop it. Reading that interface type still initialises its companion first, so the doc comment stays accurate, though the wording "descriptor" now fits better. The locale field becomes CompiledArgumentDefinition.Builder("locale").build(). Also to check: SetSavedJobNotesError.type probably has to be an InterfaceType now. A test should check the built type's name and its single interface, and that the argument's name is "locale".